The data-binding implementation classes for several screens fill their static sViewsWithIds tables with view ids taken from R.ViewId. This affects the community user info activity, the guide-expert and expert-group activities, and a few user and service fragments. Every other part of the Android toolchain refers to layout view ids through the standard R.id class, so these lookups do not line up with the generated resources. The tables should use the normal view id references. Each entry should keep its current slot number, so that the bindings still find the same views.

In this activity binding, the static initializer fills sViewsWithIds, a sparse int array. It maps each view id to a slot in the bindings array, from app_bar at slot 1 through fab at slot 23. Slot 0 is the untagged root. Every key is read from R.ViewId. The id names themselves (img_Blur, txt_toolbar_title, pager_hot_info and so on) look like ordinary layout ids. Android puts those under the R.id class, and it is unclear why this code goes through a ViewId nested class. The other binding classes I am touching do the same thing in their own tables, so the problem is not limited to this file.

Since R.id is where view ids normally live, the simplest fix is to change the qualifier on each key and leave the rest alone. Other options exist: adding an R.ViewId alias, or reworking how the tables are built. The first keeps an unusual indirection that the rest of the resources would have to match. The second disturbs slot numbers that other code relies on. The comments in the sibling fragment bindings say so directly: the private constructors cast views by these same indices, and mapBindings is sized from the highest slot. Changing only the class qualifier leaves all of that untouched.

The main thing to get right is the mapping. Each id must keep its exact number. In this file that runs from 1 to 23 with none skipped, and the comment about slot 0 stays accurate. The spelling of every id name must also stay exactly as it is. That includes the capital B in img_Blur and odd-looking names in other files such as llayout_massage_box and normetix_bar. These must match whatever the layouts declare, so I should not "correct" them. Each name also has to exist in R.id for that layout. That still needs checking against the layout XML, because a missing id would stop the build instead of failing quietly.

The same change has to go into every binding class that uses R.ViewId. That includes ActivityMyGuideExpertBindingImpl, ActivityMyExpertGroupProjectBindingImpl, FragmentForeignUserInfoBindingImpl, FragmentAgricultureServiceMainBindingImpl and FragmentGannyUserBindingImpl, and probably others. When I am done, a search for R.ViewId across the project should find nothing. Once the bindings no longer use it, any leftover reference to it should probably be looked at as well.

A test should inflate each affected layout through its binding. It should check that the fields read from these slots, such as the toolbar, the view pager and the fab, are non-null and carry the expected R.id values. Compiling against R.id already catches missing names. The runtime check makes sure the slot order still matches what the constructors read.